Several things go wrong on the login screen. If a code from an earlier visit is still valid, the server refuses to resend and the app shows "上一条短信还未失效！", but it then won't let the user log in with that code. The app-list consent dialog counts as accepted as soon as it appears, even if the user never agrees. Switching back to password mode leaves the field with a bad input type. The countdown keeps running after the screen closes. Each should behave correctly.

In the send-code callback, iscode only becomes true inside the branch that skips the exact message "上一条短信还未失效！". When the server says an earlier code is still live, the countdown rightly does not restart, but iscode stays false too. The user may well hold that code from a previous visit, and the flag probably gates the code login, so they are stuck. In both outcomes a usable code exists. I'll set iscode = true before the message check and keep time.start() and isclock = false inside it, because restarting the clock there would be wrong.

The remind dialog has a similar ordering bug. AppConfig.setRemind6("1") runs right after show(), before the user answers. Any later click then sees the flag set and runs initSdks() and the login without asking. I'll move the call into the confirm callback, ahead of initSdks(), so the flag is stored only on consent. Dismissing the dialog then leaves the flag unset, and the next click asks again.

Two smaller fixes. The password branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so I'll OR in TYPE_CLASS_TEXT. In onDestroy the agreement dialog is dismissed but the countdown is not. I'll cancel time there as well, null-checked, so it does not tick against a dead activity.

The test should request a code first, then open a fresh login screen with that phone number. Tapping send should bring up the refusal toast. Entering the server's code, ticking the agreement, logging in and confirming the dialog should then reach MainActivity.